In the remote EJB home and wrapper classes, every method ends with a finally block that calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the support object s is never handed back to the container, so it leaks on that path. The same pattern appears across many wrapper classes. The support object should be returned on every exit, including when postInvoke fails. postInvoke must still run first and still see any exception recorded on s.

Each wrapper method today does preInvoke with a method index (0 through 4 in this class), runs the bean call, and in its outer finally calls postInvoke(this, index, s) followed by putEJSDeployedSupport(s). Both calls are sequential statements inside that finally. Nothing guards the second call against the first one throwing. postInvoke can fail, for example while finishing a transaction or raising the recorded exception, and when it does putEJSDeployedSupport is skipped. The container then never gets s back. That is the defect.

The smallest fix that keeps the existing order is to nest them: postInvoke in an inner try, putEJSDeployedSupport in the inner finally. Swapping the two calls would be wrong. The comments state that postInvoke must run before s is returned, because it reads the exception state on s. Catching and swallowing postInvoke's exception would also be wrong, since callers should still see it. With the nesting, an exception from postInvoke still propagates, and it replaces any exception already in flight from the method body. That matches what happens today when postInvoke throws. The only difference is that s now gets released.

This applies to all five methods in this class. The same edit is needed in the other generated wrappers, both home and remote, that use this pair; some of them use method indexes up to 5. The rest of the project still needs a search for any remaining unguarded pairs. A test should mock a container whose postInvoke throws and assert two things. First, putEJSDeployedSupport is called exactly once with the same s. Second, the postInvoke exception reaches the caller, and the normal path still calls both in order.